After a customer signs in, the tab bar stays as it was. The logout action does not appear, and login-only tabs do not update until something else rebuilds the bar. A successful login should refresh the tab bar right away, so the signed-in state shows without restarting or navigating.

Today CustomerLoginResponseHandler handles a successful login this way. It clears the stored Customer, saves the new one, calls setLoggedIn(token) and stores the token expiry. Nothing tells the visible tab bar that the login state changed. Logout already handles this. In BaseTabbarActivity.openMenu, LOGOUT_MENU calls setLoggedIn(null) and then posts a RecreateTabbarEvent on the default EventBus. The login path is simply missing the mirror of that step.

I'll post the same RecreateTabbarEvent right after setLoggedIn(token). The customer is already saved at that point, so a rebuilt account screen can read the name and e-mail. Reusing the existing event keeps one rebuild path and avoids making the handler know about activities. The post should come before the expiry write, which doesn't affect the UI. The test should log in through CommonLoginActivity without posting the event by hand. It should then assert that the action-logout view exists and that the account tab shows "Ana Silva\nana@belrito.example".